When the system kills the app's process while the order-items screen is open and later recreates that screen, it has lost the order and its items. The screen builds its header and list from a tapped order that no longer exists in the new process, so it cannot show the order the user picked and likely crashes. The recreated screen should show the same order: the header with that order's id and the same list of items. A test should prove this by opening an order from the track-my-order list and recreating its items screen.

Today TrackMyOrderItemsActivity.open stores the selected Order and its OrderItem list in static fields and starts the screen with a bare Intent. onCreate reads those statics to set textView_head from the orderid_text format and to hand the list to OrderItemsAdapter. Statics don't survive a process death. The system keeps only the intent, so after recreation order is null and onCreate dereferences it.

My fix is to make Order and OrderItem Serializable and put them on the intent as "order" and "items" extras. onCreate will then read them back from getIntent() before using them. I keep the static fields and keep assigning them in open, because other code may still read them, and that needs a look. The only change is that onCreate now trusts the intent. I'm using Serializable rather than Parcelable because it needs only the marker interface on two plain field classes. It does mean every field type in Order and OrderItem has to be serializable too. The visible fields are Strings and collections like ArrayList and HashMap, but the rest of each class still needs checking. Writing the ArrayList itself as the extra keeps its element type intact.

The test in TrackMyOrderActivityTest should mimic real recreation, not just pass the intent along in memory. I'll factor the signed-in startup, which waits for orders to load, into startSignedIn so both tests can share it. Then the test clicks the first row and takes the started intent. It writes that intent to a Parcel and reads it back so the extras really go through serialization. It nulls both statics before building TrackMyOrderItemsActivity from the restored intent. Finally it checks that the header equals the formatted id of the first loaded order and that the item list adapter has one entry.